Several test classes repeat the same setup by hand. ChannelLoginTest and WeChatShareTest each install a fake WeChat package with a reflection-read signature. ChannelLoginTest and other tests each wait for the "onHandleLogin 0" host call and split it. Some tests borrow static helpers from GuestLoginTest, which ties unrelated test classes together. I want ChannelLoginTest to use shared testing helpers for the WeChat install and for reading the login result, the same way the other account tests do. The tests should keep asserting exactly what they assert now, with less duplicated plumbing.

Right now ChannelLoginTest does two things by hand. First, it polls SdkHost until "onHandleLogin 0" appears, then calls it again and splits on spaces to get the token, uid and account type. Second, before the channel logins it reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager of the game activity. WeChatShareTest carries an identical copy of the install block. The login-wait logic is also copied into SwitchAndExitTest and RoleInfoAndPortalTest, and GuestLoginTest keeps its own copy that other classes call.

The cause is that there is no home for these helpers. The testing package already has a SignInPage, so I'm giving it loginCall(), which returns the split call and documents that [2] is the token, [3] the uid and [4] the type. I'm also adding a WeChatApp.install() in the same package. I could keep calling GuestLoginTest's statics, but then a guest test would stay a dependency of unrelated tests, so a neutral testing class is cleaner.

Two points need care. WeChatShareTest also cleared the next started activities right after installing. If WeChatApp.install() doesn't do that, that test's assumptions may shift, so the helper probably has to clear them too. The helper also needs some package manager to install into. The application's package manager (from RuntimeEnvironment) is probably the same one the activity returns under Robolectric, but I should confirm that. In ChannelLoginTest the java.lang.reflect.Field, PackageInfo and Signature imports become unused, so they go.

The login helper waits first and then reads the call, just as before. The channel tests keep asserting the token against EglsPlatformNativeHelper.getLoginToken() and the account type at index 4. The WeChat login case is the one to check: it should still find an installed, correctly signed WeChat, so the SDK dispatches SendAuth instead of reporting the app as missing.